On the map tab ("pun") at phone size, tapping the list button may not open the spot list, for instance if the GIF above the buttons covers it or throws off the layout. We need a test showing a real finger tap on that button opens PunctuationListActivity at phone size.

SpotsTest already walks the map and spot flows through AppDriver, for example opening a detail page and checking for "东湖北岸钓位". Nothing yet pins down that a finger tap on the map tab's list button (R.id.iv_list) works at a realistic phone size. At Robolectric's default screen, layout may never show whether the GIF above the buttons overlaps the list button or takes its touches. A test that calls a click listener directly would pass even if a real touch never reaches the button.

So I'll add one test fixed to phone qualifiers with @Config(qualifiers = "w360dp-h800dp"), which needs the Config import. It logs in, navigates to "pun" through AppNavManager, and allows location. It then forces a layout pass on the decor view and settles and draws. Then it touches iv_list through AppDriver.touch and settles again. It should assert that the top activity is PunctuationListActivity, and the message should name the actual top activity so a failure is easy to read.